In the alarm screens, a few local variables have opaque names. `si` holds the intent used to bind the alarm service, and `vx` holds the panel view whose size sets the circular-reveal radius. Anyone reading the bind logic or the dismiss animation has to decode what these are. The variables should have descriptive names, and behaviour must stay exactly the same.

In AlarmActivity the bind routine builds an Intent for AlarmService into a local called `si` and passes it to bindService inside a try block. The dismiss animation stores binding.firstSection.root in `vx`. It then takes the larger of that view's width and height as the starting radius of a circular reveal that shrinks to 0 over 600 ms. AlarmSnoozedDismissActivity repeats the same `vx` pattern for its own reveal. Neither name says what the value is, and that is the whole problem. There is no functional bug here.

I'll rename `si` to `serviceIntent` and `vx` to `panel` in both activities, so the two reveal routines stay parallel. These are pure local renames. The bound flag ordering, the exception handling, the radius computation, the duration and the listener all stay as they are. I'm not folding `panel` into the createCircularReveal call, which still reads binding.firstSection.root directly, so that this stays a rename only. No test needs to change. Existing behaviour checks should pass unchanged, and a compile is the real verification.